An alarm check by asset id matches ids as plain substrings of an alarm's stored asset list. So an asset whose id is contained in another asset's id, such as 12 within 112, appears to have that asset's alarms. The wanted outcome is that an asset counts as alarmed, and lists alarms, only from alarms that name it exactly.

Right now isAlarmSet builds a LIKE pattern by wrapping the sensor's assetId in bare % wildcards and checks it against Alarm.assetIds for each sensor. That column holds a list of quoted ids such as 'a','b'. A bare substring match lets one id hit inside a longer id, so a sensor can look alarmed because of some other asset's alarm. The add-alarm and select-asset screens build the same kind of pattern, so they list the other asset's alarm too.

Since the column stores every id inside single quotes, I can put those quotes into the pattern itself. The pattern becomes %'id'%, so only a whole stored element matches. It is still bound as a parameter, so the quotes need no escaping there. The callers that build literal SQL have to double the quotes, and the sqlEscapeString caller already handles that. Splitting the column in Java would also work, but it costs more than it gains. The tests should seed another asset whose id holds the chosen asset's id and has its own alarm, then check that the alarm screens list none of that asset's alarms.